The video error messaging in VideoUtils matches network failures against an unclear type named m_2 and not the HTTP error class the network layer actually throws. That makes the code hard to read and maintain. HTTP failures should be identified by their real type so users reliably get the "change your connection" message.

Right now VideoUtils maps a throwable to a Japanese user message in two places. Both check `is CommunicationEnvironmentException, is m_2` and return "通信環境を変えて再度試してみてください。". The type m_2 comes from an import of Fc.m_2, which is an unclear name. A reader can't tell that this branch is meant for HTTP error responses. The same odd reference shows up across the project: the use-case error parsers call c()/d() on it, the exception mapper calls a(), and a fragment and an activity check for it. So I'm replacing it everywhere with retrofit2.HttpException, using response(), errorBody() and code(). That has to happen as one change, or the types won't agree between the call sites.

In this file I only swap the import and the two type checks. The message text and the other branches stay as they are. A test should feed an HttpException and a CommunicationEnvironmentException into both functions and expect the connection-environment message. Anything unrelated should still reach the else branch.